In the doctor recommend list, loading more raises the page counter before the request goes out, and the counter stays raised when the request fails. After a failed load-more (for example a network error), the next attempt skips a page, so some doctors never appear. This applies to both the followed-doctors list and the by-group list. A failed load should leave the pagination where it was, so that retrying fetches the same page.

Right now `bm_onLoadMore` increments `page` and then calls `getDoctorInfoListByGroup(groupId)`. For certain ids that method hands off to `getDoctorInfoListByMyFollow`. Both methods pass `page` to their API call. Their error consumers only call `mView.bm_onError(throwable)`, so the increment survives a failure. The comment in `bm_onLoadMore` even states that there is no rollback.

I will roll back in the error handlers rather than move the increment to the success path. Incrementing on success would mean reworking how `page` is read when the request is built, and other callers such as a refresh path probably set `page` directly. Each method captures `page` into a final `requestPage` before subscribing. On error it decrements only if `requestPage > 1` and `page` still equals `requestPage`. The `> 1` guard keeps a failed first-page load or refresh from pushing the counter to zero or below. The equality check covers the case where a refresh resets `page`, or another load-more moves it, while this request is in flight. Then a stale failure does not clobber the newer state. The comment in `bm_onLoadMore` needs updating to say the page is rolled back on failure.

A test should pin several cases. After a load-more to page 2 fails, `page` is back to 1, and the next load-more requests page 2 again. A failure on page 1 leaves `page` at 1. If `page` changes before the error arrives, it is not decremented. Both the follow and group paths should be covered.